The Baby2Plus screens reach the shared app state inconsistently. Some call getter functions, some go through an explicit Companion, and the parse and registration calls differ from screen to screen. The sleep-breathing screen should read product id, device name and device data the same way as the others, so the app builds and stays uniform.

This screen sends breath commands through TencentIOT.instance.sendCmdSync. It passes Baby2PlusApp.getProductId() and getDeviceName(). On message 98 it reads Baby2PlusApp.getDeviceData() and checks the switch only when getBE() is exactly "1". The Baby2PlusApp surface is being unified into properties: productId, deviceName and data. Parsing goes through updateDeviceData, and activity tracking through addActivity and setCurrentActivity. Once that lands, the getter calls here probably stop resolving, so this file needs the same property access as the other activities.

I keep the change small. I swap in the property reads and leave the logic untouched: the null-safe let on data stays, as does the strict "1" comparison and the command argument order. If this file has its own OnCommandCallback, its override signatures and its parse call probably need the same nullable-parameter and updateDeviceData updates as the other screens, and I still need to check that. A test should confirm that message 98 still checks the switch only for "1", and does nothing when data is null.